On the mortgage program screen, the online mortgage block shows and hides the wrong way round. It is hidden in cities that allow online mortgage and shown where it should not be. It should appear exactly when the city permits it, and a test should guard this.

In BaseMortgageProgramFragment, changeMortgageOnlineVisibility calls mortgageOnlineBlock.setGone(showMortgageOnlineBlock). setGone takes a "make it gone" flag, but the value passed means "show it". So the block disappears exactly when the presenter says to show it. The cause is one inverted boolean, so I negate the argument. I prefer that to renaming or flipping showMortgageOnlineBlock, because the flag's meaning and whatever sets it from the city's denied actions can stay as they are.

The screen hides the block at first and only reveals it after the denied actions are read. So the test opens the programs list, taps the "Secondary" row and waits until the program fragment shows "Secondary". Then it waits, rather than asserting straight away, until mortgageOnlineBlock becomes VISIBLE. This relies on the test filter's city denying no action, which I should confirm in the fixture. A matching check that the block stays gone in a city that denies online mortgage would be worth adding later.